The pivot table header has two problems. A header cell sometimes shows a dropdown icon it should not have, because it picks up the dropdown state of whichever header was rendered just before it. Separately, for header labels that are not centered, the clickable area is placed at the wrong spot, at the origin rather than on the label itself, so clicks on the label text miss. Each header should show a dropdown only when it has one, and the hit area should sit where the label is actually drawn.

The renderer is one object reused for every header cell. `updateState` sets `hasDropdown` only on the paths where it finds something. When it returns early, for example when `PivotUtils.getColumnAdapterAt` returns null, the flag keeps whatever the previous cell left behind. The comment just before the `hasDropdown` check even says this. The fix is to clear `hasDropdown` at the top of `updateState`, so every early return leaves it false. I prefer that to resetting the flag at each call site, because `updateState` owns the state and any future caller gets a clean start too. I'll update that comment to say the flag stays cleared.

In the hit-area code, `treeBounds` is built from the preferred size alone, so its location is (0,0). Only the CENTER branch moves it into `bounds`, and only that branch centers it vertically. For left, right or trailing alignment the rectangle ends up at the origin and ignores the label's position. I'll build the rectangle at `bounds.getLocation()`. The vertical centering applies to any JLabel, so I'll move it out of the CENTER branch. Then I'll add a branch for RIGHT and TRAILING that puts the box against the right edge, at `bounds.x + bounds.width - d.width`.

TRAILING is treated like RIGHT, which probably assumes a left-to-right orientation. Right-to-left layouts may still need a look. LEFT and LEADING simply keep `bounds.x`. A component that is not a JLabel now gets `bounds`' location with its preferred size rather than the origin.

Tests should render a cell with a dropdown and then one where the adapter is null, and check that the second shows no icon. They should also check hit rectangles for left, centered and right-aligned labels at a non-zero offset.